Callers of ScreenHelper's dp-to-pixel conversion are inconsistent. In ScreenshotShortcutPopup and PopupMenuBuilder some go through ScreenHelper.getInstance().dpToPx(...), and elsewhere getInstance() is called as a standalone statement whose result is thrown away, just before a static-style ScreenHelper.dpToPx call. The dpToPx call sites in these two classes should use one clear, uniform style. Popup positions and sizes must stay exactly the same, because these offsets control where the screenshot shortcut and menus appear on screen.

In ScreenshotShortcutPopup, the x and y offsets for the bottom-left popup and the 210dp right inset for the top-right popup all compute pixels through ScreenHelper.getInstance().dpToPx(...). In PopupMenuBuilder the grid code already calls ScreenHelper.dpToPx(110) directly. Just before it there is a bare ScreenHelper.getInstance() statement that does nothing visible with its result. That mix suggests dpToPx is probably a static method that some callers reach through an instance. I'll confirm it really is static before switching every call to ScreenHelper.dpToPx, and I'll drop the orphaned getInstance() line.

The one risk is that getInstance() has a side effect dpToPx relies on, such as lazily caching display density. That could be what the bare call in PopupMenuBuilder was for. I need to check whether dpToPx reads its own state or depends on the singleton being created first. If it does, the initialization has to move into dpToPx, not disappear. Keeping the getInstance() chain everywhere would be the other option, but it hides the static nature of the call and invites more stray calls like that one. The arithmetic itself is untouched, including the 70dp and 8dp terms in yOffset, the 10000 ms dismiss delay, and the gravities. A test should pin dpToPx(70), dpToPx(8), dpToPx(20) and dpToPx(210) to the same pixel values at a fixed density, and also check them when no ScreenHelper instance has been created yet.